In the session message handling, the local variables in the message sequence number check and in the token-key decryption step have vague names (`msgNoTest`, `userText2`). They say nothing about what they hold, which makes both blocks harder to read and review. They should be renamed to say what they mean, with behaviour exactly as it is now.

The sequence check reads field 34 and skips the check when it is 0. Otherwise it copies `mLastMsgNo` into a local under the `mSession` lock. If that value is above zero, it increments the local and compares it with the incoming number. So after the increment the local holds the expected sequence number, and `msgNoTest` hides that. I'll call it `expectedMsgNo`. Before the increment it briefly holds the last number, but the `> 0` guard reads fine with the new name, so I don't want a second variable just for that. In `decryptTokenKey`, `userText2` keeps the first row of field 927 as it was received. When a token key is set, `userText` gets overwritten, either with the decrypted value or with the exception message. The second variable exists only so the error log can show the original input, so `encryptedText` says that. It stays null when field 927 is absent, as it does today.

This is purely a rename. Conditions, locking, the debug message (which still prints `mLastMsgNo`) and the error status of 6 all stay as they are. The same cleanup is happening in a few other classes for similar cryptic locals. Nothing outside these methods refers to the locals, so there are no other call sites to update. Existing tests should pass without changes. A test pinning down in-order, gapped and zero sequence numbers, plus a failed decryption that sets status 6, would confirm that nothing moved.